When an input is chosen for a large trace gauge, the input selector does not hand the new input to it. Its type check still expects the old large-gauge class, so picking a channel silently does nothing. Large trace gauges should switch to the selected input, just as circle and graphics gauges already do.

InputSelectorView dispatches the chosen input by testing the target's type. CircleGauge gets changeGaugeCode(input), GaugeContainer gets changeGauge(input), and the trace-gauge branch tests for DashGauge before casting and calling changeGauge. The dashboards, such as Gauges_Screen, Dash_Editor and Syvecs_Dash, now create and keep their large trace gauges as LargeGaugeView in lgTraceGauges and dashTraceGauges. So the DashGauge check probably never matches a live trace gauge, or it stops compiling once the old type is gone. I will point that branch and its cast at LargeGaugeView. I keep the else-if order and the log text.

I still need to check that LargeGaugeView.changeGauge takes the same input type. I also need to check whether LargeGaugeView extends CircleGauge, because in that case an earlier branch would take the call first. Any other code that still names DashGauge needs a look too. A test should hand the selector a LargeGaugeView target and confirm that changeGauge gets the selected input.